The privacy dialog test only checks that the confirm button is shown and fully faded in. It never checks that the button can actually be read and tapped. A clipped label, a button too short for a finger, or text that blends into its fill would go unnoticed. The test should catch these cases.

Today the helper that brings up the privacy dialog idles the main looper through the entry animation. It then asserts that tvConfirm isShown with alpha 1f before returning the splash and dialog pair. That proves visibility and nothing more. The button's width, height and colors could regress and this test would still pass. A shared kit-button check now exists that looks at three things: the whole word fits, the button is at least 32 dp and at least one text line tall, and the text contrast against the current fill is at least 3. The tutor alert, exercise and other screen tests use the same check. I reuse it rather than hand-rolling size and color assertions here, so every screen is held to one standard.

I call it right after the visibility assertion, once the animation has settled. At that point the layout has real dimensions and the final colors. The helper reads the fill by casting the background's current drawable to GradientDrawable. tvConfirm's background probably needs to be a kit fill of that kind, which still needs a look. The test then pins the confirm button's final on-screen state.